Whether a chat message comes from the current user or from someone else is now exposed on the message source as a function call rather than a property. The messaging screen and its adapter still read it as a property and need to follow. Their behaviour must not change: who may delete a message, which synced messages toggle their details on tap, and how long the gap between messages may be before a new group starts.

In the messaging activity, the internal/external classification of `message.source` drives three decisions. `canDeleteMessage` allows deletion of the user's own FAILED or SYNCED messages, and of external users' messages when the user is a group chat admin. Both the message click handler and `onMessageDetailsClick` toggle details for SYNCED messages in group chats or from the internal user. The adapter uses the same check to choose between `CONSECUTIVE_TIME_DURATION_LEVEL2` and `CONSECUTIVE_TIME_DURATION_LEVEL1` when grouping. All of these read `isInternalUser` and `isExternalUser` as properties. Since the source now declares them as functions, every read has to become a call.

I only switch each access to `isInternalUser()` or `isExternalUser()` and leave the boolean logic and its parentheses exactly as they are. The deletion rule is easy to break because of its nested `&&`/`||`. I don't add a local alias or wrapper property, because that would just hide the new form. Other callers of these members outside these two files probably exist and still need a search. A test should check the deletion rule across status and role combinations: own FAILED/SYNCED yes, own other statuses no, external only for a group admin, and nothing when access is lost or not self access. It should also check that tapping toggles details only for SYNCED messages that are in a group chat or from the internal user, and that own messages 90 seconds apart stay in one group while other users' messages do not.